The application bootstraps its Realm store and registers it in Koin through an opaque, unclearly named type, `x.c.q`. The same type is used in the providers and stores that depend on it. Startup and dependency wiring should use the real `io.realm.Realm` API, so that the code is readable and its behaviour can be checked against the library.

At startup, ToplApplication calls `q.a(this)` right before logging "Real initialized". It then builds a single Koin definition keyed on `v_2.a(q.class)` and backs it with RealmProvider. RealmProvider already returns `Realm.getDefaultInstance()`, so the object stored under the `q` key is really a Realm. Every consumer asks for it with `scope.get(q.class)`. That includes the bundle repository, torrent and playback providers. The mismatch is a readability problem, and it also ties the wiring to a name that says nothing about what it is.

I replace the import with `io.realm.Realm`, call `Realm.init(this)`, and key the Koin definition on `Realm.class`. The definition key and every `scope.get` call have to agree, or lookup fails at runtime. So RealmProvider's type parameter changes with them, and so do all providers, PlaybackRealm's field and constructor, and the query classes. The query classes switch to the named transaction and query methods. Leaving `q` as an alias is not an option, because it would keep the lookup key split. A test should start the app module and check that resolving Realm, PlaybackRealm and TorrentRealm succeeds after init.